When opening an interview in the AlvoVia screen, the load can stall with no visible result. If the candidate's resume comes back without details, the flow never continues to the interview. If the interview details list is empty or missing, the progress indicator stays up indefinitely. If the first returned detail is null, the screen crashes. The load should always either continue to the interview or clear the progress, even when the backend returns partial or empty data.

Right now `loadResume` calls `onInterviewIdLoaded(interviewId)` only inside the branch where `data.data.details` is non-null. When the resume response has no details, nothing else runs and the interview never opens. The resume list is optional for the interview flow, so I'll move the `onInterviewIdLoaded` call out of that check. The resume list just stays unset when details are missing. I'll update the comment to match.

In the `getInterviewDetails` success callback, an empty or null `details` list falls through with no callback at all. I assume progress was shown before the request, so I'll add an else branch that calls `hideProgress()`. There is also a null-dereference. The existing comment already admits `detail` can be null, since `interviewId` keeps its previous value in that case. Yet the code adds `detail` to `interviews` unconditionally and then reads `detail.hasResume`, which throws. I'll skip the add when `detail` is null and guard the `hasResume` check. A null detail then goes straight to `onInterviewIdLoaded(interviewId)` with the stale id, as the comment describes. Whether that stale id is acceptable downstream still needs a look. I'm not changing it here. I'm also not adding `hideProgress()` to the resume path, since `onInterviewIdLoaded` probably handles progress itself.

Tests should cover four cases. A resume response with null details still reaches `onInterviewIdLoaded`. An empty or null interview details list calls `hideProgress()` and nothing else. A list whose first element is null doesn't crash, leaves `interviews` empty, and proceeds to `onInterviewIdLoaded`. A normal detail with `hasResume` true still waits for the resume before continuing.